The publishing tests hard-code how many tags and comments the home page should show: "共7个标签", "共13条点评", then 9 and 14 after adding. They break whenever the shared server fixture gains rows for the scenic area. The label thumb-up test also clicks the tag at a fixed position in the flow instead of the one named "空气好". The tests should work out the expected counts from the fixture data and find tags by their text. A recycled home comment row should show its picture again after a row without a picture hid it.

Today `PublishCase.shown` always searches from the activity's decor view, so I can't look for a tag's text inside one container such as the tag flow layout. `added` treats every row with id above 11000 as belonging to this test. Any fixture rows placed at 12000 and up would therefore be picked up as this test's writes. I'll split `shown` into a thin wrapper over a root-scoped variant, and cap `added` so it only keeps ids strictly between 11000 and 12000.

For the counts, the home page sums rows for scenic area 77 and its spots. So I want a helper that collects id 77 plus every spot whose `scenicAreaId` or `parentId` is 77. It then counts rows in a table whose `spotId`, or `hostId` for older rows, falls in that set and also passes a caller-supplied predicate. The store gives numbers back as doubles, so a value may read as "77.0". A small normaliser strips the trailing ".0" and returns null for missing or JSON-null fields, and those rows don't count. The predicate lets the comment test keep only type 3 rows that aren't drafts. Working this out from the store beats editing the literal numbers again, because the numbers would just drift the next time the fixture changes.

LabelsTest should use the computed tag total, expect that total plus 2 after publishing, and click the parent of the "空气好" text. It should read thumbUpTimes before the click and expect one more after it. PublishingTest uses the comment total and expects that total plus 1. `HomeCommentQuickAdapter` has a recycling problem that the picture check after a new comment depends on: a reused row stays hidden after a row without a picture hid it. So the adapter has to make `content_picture1` visible again before it loads the image.